The file helper that saves and loads JSON strings in the app's private storage can leave file handles open. If writing fails partway through a save, the output stream is never closed. The two readers, the byte-by-byte one and the UTF-8 line-based one, never close their input stream at all, even when the read succeeds. In a long-running app this leaks descriptors and can eventually make file operations fail. Every stream opened by these methods should be closed, whether the operation succeeds or throws. Return values and the existing error handling should stay as they are.

The save method opens a FileOutputStream with openFileOutput, writes jsonString.getBytes(), then calls close. If write throws, close is skipped and the exception goes straight to the outer catch blocks. The byte-casting reader opens a FileInputStream, loops over read(), and returns the built string without ever closing fin. The UTF-8 reader wraps fin in an InputStreamReader and a BufferedReader, reads lines, and also never closes anything. So two of the paths leak on every call, and the save leaks only on failure.

I'll wrap the work after each open in try/finally and close the stream in the finally block. That keeps the outer try/catch for FileNotFoundException and the other exceptions unchanged. A close failure is then reported through the same handlers as a read or write failure. In the save method, isSaved becomes true only after both write and close succeed, which is fine. try-with-resources would read better, but it may not fit the project's Java or Android API level. I'd need to check that before using it, so plain finally is the cautious choice. In the UTF-8 reader, closing fin rather than br is enough, because the BufferedReader holds no OS resource of its own. The existing comments about bytes cast to chars and about readLine dropping terminators describe behaviour I'm not changing, so they stay.

A test should check that each stream is closed after a normal call and after an exception thrown mid-read or mid-write. It should also check that the returned strings and the isSaved result are unchanged.